The download task helper still routes its app-info cache work through the old AppIdValidator helper and imports DownloadButton, DownloadManager, ApkInstaller and InstallDispatcher from package paths that no longer match where the rest of the project expects them. It also posts its install-complete event and its -1003 status message through an unclearly named s.b.a.c_2 object instead of the project's standard event bus. The helper should use the shared app-info cache and the current component locations, and post its events through the normal event bus, without changing download, install or cache behaviour.

Today every conversion method in this helper (the ones that turn a DownloadInfo or list entry into an AppInfo) asks AppIdValidator.hasCachedApp whether an app id is already known. On a miss it builds a fresh AppInfo and copies fields across. On a hit it returns AppIdValidator.getCachedApp, sometimes refreshing hasSpeedEdition or overwriting appMd5. startDownloadNow and the anti-addiction path call AppIdValidator.refreshAppInfo before dispatching an install. The missing-file branch resets appstatus to 0 and state to 8 and saves via AppIdValidator.saveAppInfo. Events go out through s.b.a.c_2.f(), with d(...) used for InstallCompleteEvent and c(...) used for the -1003 Message.

I want a single source of truth for cached app info. AppInfoCache in the framework's cache package already offers contains, getAppInfo, refreshAppInfo and put, and those match the four operations here one to one. Moving the helper onto it means other code that reads or writes that cache sees the same objects. Keeping AppIdValidator alive as a thin wrapper would also work, but it would leave two names for one concept, and this file is the place where those calls are concentrated. So I replace them directly. The imports for DownloadButton, DownloadManager, ApkInstaller and InstallDispatcher move to their current packages in the same pass. ActivityTracker and InstallCompleteEvent keep their existing paths.

For events, the s.b.a.c_2 naming is unclear, but its d and c calls line up with a sticky post and a plain post on the default bus. I will use EventBus.getDefault().postSticky for InstallCompleteEvent and EventBus.getDefault().post for the Message. That split matters. A subscriber that registers after the install button is pressed should still receive the install-complete event, while the -1003 status message is only meant for whoever is listening at that moment. I still need to confirm that d really was the sticky variant before relying on this mapping, since swapping them would quietly change delivery.

The behaviour of each branch has to stay as it is. On a cache hit the first conversion still returns the stored object and only overwrites appMd5. The list-entry variant still refreshes only hasSpeedEdition, and it keeps its null check on the returned AppInfo because getAppInfo may return null even after contains answered true. The other two conversions still return the cached object untouched. In startDownloadNow, latestInfo comes from refreshAppInfo and oldStatus and oldState are read from it, so refreshAppInfo must accept the passed-in info and return a non-null result the way the old method did. That probably holds but is worth a look. The missing-file path must persist through put before notifyListChanged and notifyStatusChanged fire, so listeners read the reset state.

Beyond this file, no code needs to change, provided every caller still passes a DownloadButton whose type is now the one from the new package. I should check whether AppIdValidator has any remaining users once this helper no longer calls it. I should also make sure subscribers of InstallCompleteEvent and of the -1003 Message are registered on the default EventBus rather than a separate instance.

Tests should cover both sides of the cache split. An id present in AppInfoCache should return the same instance with appMd5 replaced, and an absent id should produce a new AppInfo with the copied fields. A missing APK file should leave the cached entry with appstatus 0 and state 8. InstallCompleteEvent should reach a subscriber registered after posting, and the Message with what equal to -1003 should carry the AppInfo as obj to a subscriber that was already registered.